The player test that pauses playback is flaky. Right after the player stops, it sometimes still reads "Live" in the progress bar's end text instead of the press-play-to-resume message. It also leaves shared app state behind for later tests. The test should pass reliably and clean up after itself.

After the countdown hides and `AppHost.waitFor` confirms `player.isPlayerPlaying()` is false, the test checks the end text of the progress bar once. A progress tick posted just before the pause can still be queued on the main looper. It may render "Live" after the player has stopped, so the one-shot assertion races that tick. I'll poll inside `waitFor` instead. Each round advances the main looper by 250 ms through `shadowOf(getMainLooper()).idleFor` and then compares the text with `R.string.press_play_to_resume`. That lets the next tick show the paused state. Simply idling the looper once before the check would depend on how many ticks are pending, so polling is sturdier. A short comment will explain why.

Teardown currently only resets the station clock. I'll rename the method to `tearDown`, keep the clock reset, and call `AppHost.tearDown()` as well. That call throws `ReflectiveOperationException`, so the method must declare it. What `AppHost.tearDown` resets still needs a look.